When a player buys an accessory in the shop and puts it on, the cat on the main screen should be wearing it on coming back. Today nothing checks this, and equipped accessories may not be drawn on the cat at all. Buying and putting on an item should visibly change the cat.

The test class already has a texts helper that collects text and descriptions, a tap helper that clicks a clickable view carrying a given label, and a settle step. There is also a navigation test that goes somewhere and comes back with onBackPressed. For this case I need to find the cat and look inside it. The cat draws its body image with a description that starts with "Мурлыка" followed by the pose, and each equipped accessory with a known slot is drawn as an image described by its name, laid out at its slot. So I'm adding a small views helper that flattens the tree. With it I can find the single view whose contentDescription starts with "Мурлыка", take its parent as the cat's layout, and check that a child there is described "Бандана".

The test first credits 10 through cloudRepository's addEconomy, which should be enough for the bandana labelled "Бандана · 10 🍖". It then taps "Магазин", buys, and taps "Бандана · снят" to put it on. Those labels probably need checking against the shop screen. Searching only under the cat's parent keeps the shop's own item labels from matching, so the test pins down that the accessory is actually on the cat.